When a returning player with a saved WeChat or QQ token opens the game, the WeChat/QQ login info is handed to the H5 game before the game page has loaded. So the game never gets the call and the player is not logged in. The player's details should reach the game once the page has finished loading, and only once, even if the page reloads later. A token that is no longer valid should still show the login-failure toast and open the game page.

In the activity's setup, when ThirdLoginModel.isWeChatLogin or isQQLogin is set, the code reads the nickname, icon and openID from the intent and calls pushUserInfo right away. It only loads SetingsModel.H5Game_URL in the else branch, when there is no login info. So in the third-party path the javascript h5shell_login call is sent to a web view with no game page in it, and the page URL itself is probably never loaded there. I'll always load the game URL after the branch. The fields stay set, and in the existing onPageFinished callback, next to where the game token is pushed, I'll call pushUserInfo when loginType is non-null, then clear loginType so a later reload doesn't log in again. Sending the info from onPageFinished fits the existing pattern for pushGameToken. Keeping a pending flag in a separate place would only duplicate what loginType already tells me.

The test should check that the first javascript sent is the plain game URL load, not the login call. It should then fire onPageFinished on the underlying web view and check that the login call begins with the user's openID and nickname, carries a png icon URL and ends with the login type. Both wx and qq must be covered, and the saved token must have changed. A reload and second onPageFinished must send nothing new. A stale token must show "登录失败：登录已失效" and still load the game URL.